An online book currently counts as "downloaded" as soon as its chapter list has been cached on the device, even when the user never downloaded it or bought any chapter. Paid-chapter handling then treats browsed books like owned ones. Only books actually stored as downloaded should count.

Today PathUtil.isBookDownloaded returns true when the file at getChapterListFilePath(bookId) is longer than 10 bytes. The reader and the download tasks cache that list whenever a book is opened, so merely browsing a store book makes it look downloaded. Callers that branch on this, probably the paid-chapter logic behind states like STATE_NOT_DOWNLOADED, then go down the wrong path. The real record of a download is the Book row that BookDownloadRoboTask writes with download status 1, or that is stored when a chapter is bought. So I'll look the book up through BookDao, obtained from the RoboGuice injector on SupperApplication.getInstance() since PathUtil is static, and return book != null && book.isDownloadBook().

The edge case is a book with no row at all, which must come out as false rather than throw. Every caller now hits the database instead of the file system, so those callers still need a look for main-thread use. Tests that used isBookDownloaded only to mean "the chapter list is cached" should check the file length directly. A test should pin down that a book whose list is cached but which has no stored row reports not downloaded, and that its paid chapter is refused with the not-downloaded state.